The onboarding jobs for a new user of an organization with onboarding turned on need a test class in their own package. They need the same steps the login and sign-up tests already use: waiting for a view, typing into a field, opening a mailed link, and signing a fresh e-mail up to a team. Today those steps sit as package-private helpers inside the login tests, and the sign-up flow is written inline in one test. Another package cannot reuse them. The same user steps should be available to every job test, so new suites don't copy them.

Right now the view, type and open helpers are static package-private methods on LoginJobsTest. view waits through Jobs.until for a view by id to exist and be shown, then returns it. type casts that view to an EditText, sets its text and idles. open builds an ACTION_VIEW intent with the BROWSABLE category and checks with assertEquals that exactly one activity of the app takes it. It then launches that activity through Jobs.launch. SignUpJobsTest uses all three through static imports. newUser, http and mailedLink are package-private too.

I want a new OnboardingJobsTest in com.galvatro.onboarding, and it has to type into fields on the onboarding screens. It probably also needs a way to get a freshly signed-up user. Package-private members of LoginJobsTest can't be reached from there. I could make them public and import them from the login tests. But view, type and open aren't about login. They are user gestures, the same kind of thing as Jobs.tap, Jobs.next and Jobs.shown. So I'll move them into Jobs as public methods and delete them from LoginJobsTest. newUser, http and mailedLink do talk to the login server's stubs, so they stay where they are and become public.

In Jobs, open can't rely on JUnit's assertEquals unless Jobs already imports it. I'll throw an AssertionError with the count and the link when the number of takers isn't exactly one. The check stays the same and the runner still reports it as a test failure, just with different wording. type's cast and view's wait condition keep their current behaviour.

In SignUpJobsTest, every call to view and type becomes Jobs.view and Jobs.type, and the three static imports go. The inline sign-up flow in signUpWithEmailThenConfirmFromTheMail becomes a public static signUp(host, address, mistakeFirst). It goes through signUpTo into SignUpActivity, taps the e-mail button, and types the address. It checks for "We sent you a verification email." and then opens the confirmation link from mailedLink, cast to SignUpConfirmAuthTokenActivity. The mistakeFirst flag keeps the existing check that "not-an-address" shows "Please enter a valid email address." Other callers that just want a user can skip that step. The existing test passes true, so it still checks the validation message and then reaches "Today's Learning" through home.

One edge case is ordering: the bad address has to be typed and rejected before the real one, on the same SignUpWithEmailActivity. That's why the mistake branch comes first and the real address is typed over it. The cast on the result of open assumes the confirmation link resolves to SignUpConfirmAuthTokenActivity. If the link goes elsewhere, the ClassCastException points straight at the problem, which I'm fine with for a job test.

The tests to pin down are the two existing sign-up jobs, which must behave exactly as before, and the login jobs, which now call Jobs.open. I still need to look through LoginJobsTest's own bodies and move their calls to the Jobs versions, since the old helpers disappear. The new onboarding test should show it can type through Jobs.type on OnBoardingSetUserInfoActivity from another package.